In the error screen's binding class, the per-LiveData change handlers are hard to follow. Their parameter names do not match what they observe: onChangeViewModelCloseEnabled takes a parameter called ViewModelVisible, onChangeViewModelButtonLabel takes ViewModelTitle, and onChangeViewModelMessage takes ViewModelDescription. The handler for the button-action LiveData (slot 3) is named onChangeViewModelButton, so it is easy to confuse with the button label handler. Each handler's name and parameter should say exactly which LiveData it tracks. Observable behaviour and the dirty-flag logic must stay the same.

The field-change dispatcher in this binding switches on the observable slot and sends each LiveData to its own handler. Slot 2 goes to onChangeViewModelMessage. Slot 3 goes to onChangeViewModelButton. Each handler checks fieldId against BR._all and sets one bit in mDirtyFlags under a lock: 0x1 for close-enabled, 0x2 for button label, 0x4 for message, 0x8 for slot 3. That logic is correct. The problem is the naming. The parameters carry labels that belong to other fields, such as ViewModelVisible, ViewModelTitle and ViewModelDescription. The slot-3 method name hides the fact that it observes the button action. Anyone tracing a dirty bit back to its field gets misled.

I'll rename the slot-3 handler to onChangeViewModelButtonAction and update its one call site in the dispatcher. I'll give each handler a parameter named after the field it observes: ViewModelCloseEnabled, ViewModelButtonLabel, ViewModelMessage and ViewModelButtonAction. The parameters are never read in the bodies, so changing their names cannot alter behaviour. The methods are private, so the only caller to fix is the switch. I'm not touching the bit values or the BR._all check. Renumbering the slots or merging the handlers into one generic method would risk disturbing how the binding's dirty masks are read elsewhere in the class. The same parameter-name cleanup applies to the other binding classes in the project, and it is cosmetic there too.

Nothing observable changes, so a test mainly needs to confirm the mapping still holds. Posting a new value to each of the four LiveData objects should mark the expected bit and rebind the matching view. In particular, a change to the button-action LiveData should still set 0x8 and leave the label's 0x2 unset. A clean compile confirms the renamed method is referenced correctly.